The e-mail verify confirm screen cannot be closed or updated by the code that handles its outcome. Result handlers live outside the fragment, and today they have no way to dismiss the screen or reach its views and spinner state. Closing it also needs to be safe when a result arrives after the activity's state has been saved, where a plain back-stack pop would crash. The screen should also read the current token the way the auth API now exposes it, so the verify-another and registration flows behave consistently.

Right now `binding` and `progressVisibility` are private to VerifyConfirmFragment, and the fragment has no way to close itself. The success path reads the token through `Auth.getAccessToken()`, both in the login-history lookup by member number and in the branch that rebuilds the token with `verifiedEmail` set. I want the outcome logic in separate handler classes, the way VerifyAnotherFragment already passes its results to VerifyAnotherResultHandler and VerifyAnotherSuccessHandler. Those handlers need to pop the confirm screen and probably to show or hide its spinner, which is why they need access.

For closing, I'll give the fragment the same small `popBackStack` that VerifyAnotherFragment and RegisterFragment have. It takes the activity's `supportFragmentManager` and pops only when `isStateSaved` is false. A pop after state is saved throws, and a network callback can easily land after onSaveInstanceState. The matching pattern keeps the screens interchangeable for the handlers. It still calls `requireActivity()`, so a callback on a detached fragment would throw; the handlers should probably only call it while the fragment is attached. I'll widen `binding` and `progressVisibility` to `internal`, not public. That lets handlers in this module reach them while keeping them off the SDK surface. The existing null handling on `binding` still protects a callback that arrives with no view.

The token calls switch to the `Auth.accessToken` property, and other call sites probably need the same update. A test should sign in and drive the confirm flow to success. It should then check that the screen leaves the stack, that the stored token's user now shows the e-mail as verified, and that with no token nothing is stored.